The suggestion screen's activity code writes `SuggestAct.this.` in front of ordinary calls and fields inside its anonymous and inner classes: submitting, reading resources, finishing, starting the camera intent and loading the uploaded preview with Glide. The password-reset screen has the same clutter. This noise makes the code harder to read and review, and it makes the screens look inconsistent with code elsewhere that uses plain member access. Please tidy these references so they read like normal member access. Behaviour must stay exactly the same: same messages, same results, same screen flow.

In the activity, several anonymous and inner classes reach outer members through `SuggestAct.this`. These are the click listener that calls `submit()`, the background task that reads `getResources()` for the network-failure string and the API request, the result handler that calls `finish()`, and the upload callback that passes `mContext` to Glide; the camera launch via `startActivityForResult(intent, 102)` uses the same qualifier directly in the activity. Each qualifier resolves to the outer activity, but the inner scopes seem to declare nothing with these names, so the qualifier adds nothing. The same pattern runs through the reset-password activity's handler, listeners and timer task.

My plan is to drop the qualifier and rely on Java's normal lookup, which walks outward to the enclosing instance. The risk is shadowing. If an inner class, or a supertype such as the async task or callback type, declares a member with the same name, the unqualified name binds to that one instead. `finish()`, `submit()`, `getResources()` and `startActivityForResult` are not members of the usual listener or task types, and `mContext` is not a field of those types. Still, I need to check the task and callback base classes in this project before relying on that. If any of them does shadow a name, I keep the qualifier at that call site. I am not changing the explicit `this.mContext` in the camera method, since it sits directly in the activity and is already clear.

Nothing else needs to change: no signatures, resources or call sites. The work is purely a readability cleanup. A test should pin that behaviour holds. An empty or invalid input must still return before submitting. With no network, the `R.string.network_fail` text must still be shown. A successful submit must still toast the server message and close the screen. The camera intent must still use request code 102, and the preview must still load into `addImageView`.